In the quiz game's question setup, toResourceName is a static method on GameUtils but is called through a GameUtils instance. This triggers static-access warnings and misleads readers into thinking the call depends on instance state. Calls to it should read as static calls.

While preparing the next question, the quiz game activity creates a GameUtils instance and uses it for everything. That includes two calls to toResourceName, which turn the image name and the sound name into resource names. toResourceName is declared static, so calling it through gameUtils compiles, but the IDE flags it, and a reader could assume the helper uses per-instance state. The fix is to call it as GameUtils.toResourceName. getDrawableId and getRawId stay on the instance, because I'm only touching the static helper and not changing those methods' signatures.

Behaviour doesn't change. A static call goes to the same method whether it is written through the instance or through the class, so pictureResId and soundResId resolve exactly as before. The same warning-cleanup pass is probably worth doing elsewhere, such as the narrowed count declaration in the games activity. No new test is needed. The existing flow should still show the expected image and play the expected sound for a question.